The sports home binding sits in an unclearly named package, and its members have single-letter names such as g for the tab row and c for setting the background colour. It also keeps alias getters for the same views. That makes the fragments and observers that use it hard to read and easy to get wrong. The binding should live alongside the other bindings and expose clear, descriptive names for the tab row, the pager and the background-colour call. Every caller should be updated to match.

MainFragment imports MainBinding from V2. It clears and refills the tab row through binding.g and colours the screen through binding.c with the parsed bg_secondary value. It also sets the tab text colours on binding.g from text_secondary. The binding already declares sportsTabLayout and sportsViewPager as getters that just return g and viewPager, so each view is reachable under two names. Dropping the aliases and keeping the terse names would leave every caller writing g and c. The better route is to make sportsTabLayout the real property, drop the duplicate getters, and rename c to setBackgroundColor. Then one name per view remains and it reads for itself.

Moving the class into the bindings package means this file's import changes, as does the tabs helper that forwards to MainBinding.inflate. The Java binding that imported V2.MainBinding loses that import. The casino observer is getting the same renaming treatment. Anything still reading sportsViewPager will break once the alias goes, so I need to search for it and switch it to viewPager. Behaviour must stay identical: Color.parseColor still throws on a malformed colour, and the primary colour is still parsed but not applied. A test should pin down that addTabs leaves exactly one tab per entry, labelled with its ename, and that the background and tab text colours match the response.